The local variable in `ValueCodec.parseDate` is named `tmpDate`, which suggests a throwaway value even though it is the parsed result the method returns. It should have a plain, descriptive name so the method reads clearly. Behavior must stay exactly the same.

`parseDate` declares one local, `tmpDate`. It is assigned in three places: the result of `sdf.parse(str)` when input is present, `new Date(0)` when it is absent, and `new Date(0)` again in the catch block after `ExceptionPrinter.printErr`. It is then returned. The "tmp" prefix is misleading because this value is the method's actual result, not scratch storage. Renaming it to `date` fixes that. It is also clearer than a longer name such as `parsedDate`, which would be inaccurate on the fallback paths where nothing was parsed.

This is a pure rename inside one method, so no callers or signatures change. The only thing to check is that `date` does not shadow a field of the same name in `ValueCodec` in a confusing way. It cannot clash with the `Date` type because Java identifiers are case-sensitive. Every assignment and the return must be renamed together, or the code will not compile. Existing tests, if any, should keep passing unchanged. They should cover three cases: a valid string parses correctly, null input returns `new Date(0)`, and unparseable input also falls back to `new Date(0)`.